The fragment view bindings look up their views through several different helpers. This one uses a `viewbinding.ViewFinder` class, while others use `binding.ViewFinder`, `c2.c_2`, or fully qualified names. The lookups should all go through ButterKnife's own required-view helpers, so the bindings are consistent and depend only on the ButterKnife library.

Right now `SubscriptionsListFragment_ViewBinding` imports `viewbinding.ViewFinder`. It calls `findRequiredViewAsType` for `mContentView` (as a RecyclerView) and `mErrorMessenger` (as an ErrorMessenger), and `findRequiredView` for `mProgress`, which is kept as a plain View. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency anyway. `butterknife.internal.Utils` offers the same two methods with the same arguments: source view, id, description string, and optionally the class. The fix is to change the import and the class name at each call. Ids, messages and types stay as they are. I'm not rewriting the calls into plain `findViewById` casts, because the Utils helpers keep the descriptive "field 'mX'" error when a view is missing or has the wrong type.

The same swap is needed across the other binding classes, including the ones using `binding.ViewFinder`, `c2.c_2.e` and `d`, and `binding.ClickListener`, which becomes `DebouncingOnClickListener`. After that I still need to check whether the old helper classes have any callers left. A test should inflate each fragment's layout and confirm that the fields bind. It should also confirm that a missing id still fails with the field name in the message.